The login-failure alert text is hard-coded as a Korean literal in two places in the login screen: when the ID or password is blank, and when the server rejects the login. Other screens repeat their own copies of the login-required, device-auth and no-network messages. The text should live in one place so every screen shows identical wording and edits are made once.

In LoginActivity the same "login failed, check ID/password" literal is passed to DialogHelper.showAlertDialog twice: in the click handler when StringHelper.isNullOrWhitespace rejects userId or userPass, and in the later branch that alerts a failed login. Elsewhere, LectureListActivity embeds its own copy of the login-required text, and DailyTestActivity, SubNoteListActivity, InformationListActivity, ScheduleCalendarActivity and QnaListActivity each embed their own copies of the login-required and no-network texts; QnaListActivity writes its copies as unicode escapes. Any wording change today means finding every copy, and they can drift apart.

I'll put the texts in grouped nested classes inside com.galleza.mlearning.Const, with LOGIN.MESSAGE_FAILED for this file and LOGIN/NETWORK entries for the others, then import Const here. SubNoteListActivity already pulls one message from R.string via getString, but moving everything to resources means touching every call site's shape. Plain constants keep each call identical apart from the argument. Both login branches must still show exactly the same text as before. A check should cover the blank-input and rejected-login paths.